When a different stage is picked from the menu (in either of the two places where a stage is chosen), the game wipes a shared cell count while switching. The next stage probably loads from a broken state because of this. Switching stages should keep that count intact and load the new stage cleanly.

In both stage-selection handlers, I set pendingStage from menuSelection. If it differs from GameMain.tileSize, or tileSize is 0, the code calls releaseResources() and then forces GameMain.cellCount to -1. After that it calls GameMain.instance.loadRecord(pendingStage + 2). The reset to -1 sits between freeing resources and loading the record. So whatever loadRecord, or the stage setup after it, does with cellCount probably sees the sentinel instead of a usable value. It is also possible that releaseResources or the loading path already handles cellCount on its own, which would make this assignment redundant at best.

I am dropping only the cellCount assignment, in both handlers, so they stay identical. The releaseResources() call and its condition stay as they are, and so does the loadRecord call. I still need to check where cellCount is read to confirm nothing relied on the -1. A test should switch to a different stage from each menu path and then reselect the same stage. In both cases cellCount should be valid after loading, and the stage should work normally.